ContactManager is out of step with the reworked database and messenger APIs that other screens are moving to. After a friend-discover upload, the returned contacts should still be stored through the current contact-list update path. Local friend sync should keep building its change list in a form the newer APIs accept.

Today onUploadFriendDiscoverList casts the uploaded item to a List of ContactModel and hands it to ChannelDatabase.saveUploadedContacts. Several neighbouring classes are being moved onto renamed or reshaped APIs, such as the image directory callback, the alarm flags in MessengerPrefs and the sendbird connect call. ChannelDatabase is probably part of the same rework, with updateContactList as the entry point for persisting contacts. I will switch the call rather than keep a forwarding alias, so that only one save path exists. The unchecked cast stays as it is, so a list of the wrong element type would still fail later, not here.

In updataLocalFriend, changeList is declared as List. I am narrowing it to ArrayList, probably because whatever it is passed to now expects an ArrayList. I still need to confirm that call site. updateList and removeList keep their List type. A test should check two things: contacts from an upload actually land in ChannelDatabase, and local friend sync still reports the same changed users.